The ad tests are tied to internal plumbing: the proxy factory and its lookup by channel name, the full-video listener callbacks, the remote-config provider, the delayed-action helper and the banner manager. That makes the ad layer hard to simplify. The tests should check only what a user sees, such as a full video and a reward showing when ready and a banner on the game screen, so the internals can change freely.

Today `fullVideoReportsToListenerAndRewardShowsWhenReady` passes an anonymous `IFullVideoProxyListener` to `ad.showFullVideo`. It expects only "exposure" after showing, and "exposure", "finished true", "close" after the dialog is dismissed. `unknownChannelHasNoProxy` asserts that `ProxyFactory.getProxy("unknown")` is null. Both tests check the proxy and listener plumbing, not what the player sees. The other ad tests do the same kind of thing with the config provider, `DelayedAction` and `BannerAdManager`. I want the full-video check to look like the reward check right after it: call `showFullVideo(null)`, then assert that `count("full video: shown")` is exactly 1, just as the reward check counts "reward: shown". I still need to confirm that the full-video path records that message.

The rest of the test stays as it is. The latest dialog still has to be dismissed before `showReward(null)`, or the reward would show over it. The test name becomes `fullVideoAndRewardShowWhenReady`. The unknown-channel test goes away, along with the `ProxyFactory`, `IFullVideoProxyListener` and `assertNull` imports. Banner coverage moves into the game-screen test, which should find exactly one `AdView` in the content view, anchored at `Gravity.BOTTOM` and `VISIBLE`. That drops the old check that a banner stays hidden when there is no placement, so I should decide whether that case still matters.